The playlist activity has collected local names that say nothing about their contents, such as `string`, `item1`, `item2`, `location2`, `status2` and `arg0`. It also has casts that do nothing. Readers of the share and context-menu code have to trace each variable to learn what it holds, and the numbered copies of the same value make it look as though several different things are in play. I want this cleaned up so the names say what they hold and the code reads plainly. Behaviour must stay exactly the same. The episode screen has the same problem with its track-index temporary.

Today, `onOptionsItemSelected` declares a method-wide `String string`. It is used only in the share branch, to hold the app name from `AppUtils.getAppName` before that name is formatted into `R.string.listening_to`. Renaming it `appName` says exactly that. In the same branch, `item1` holds `audioService.getCurrentItem()`, so `currentItem` is the natural name. `item2` exists only to be passed straight into `buildShareText`, so I can inline `playlist.getCurrentItem()` into that call. That also removes any chance of confusing it with the `MenuItem item` parameter that both numbered names were avoiding.

The track-share path in the context-item handler reuses one `string` variable for two things: the text built by `buildShareText`, and then, when that text is empty, the app name followed by the formatted sentence. I'll call it `shareText`. The middle assignment briefly holds only the app name, but the variable's final purpose is the text put into `EXTRA_TEXT`. I'm keeping the two-step reassignment rather than adding a second variable, so the control flow stays the same.

In the context-menu builder, `location2`, `location3` and `location4` are each just `item.uri`, read once. I'll pass `item.uri` directly to `cacheService.getState` and `cacheService.getProgress`. `status2` becomes `status`. I still need to confirm that no other `status` local is in scope in that method. If one exists, the compiler will reject the rename, and the answer is a different name, not shadowing. The null checks on `cacheService` and the fallback to `CacheItem.CacheState.NONE` stay as they are. So do the four-state `canStream` condition and the `cacheRewindPosition > 0` test.

The casts are next. `(AudioItem)` on `PlaylistAdapter.getItem(position)` is redundant only if `getItem` already returns `AudioItem`. I believe it does, but I'll check the adapter before dropping the cast. `(CacheStatusSource) null` makes sense only if `setCacheStatusSource` is overloaded, because then the cast would pick which overload a bare `null` goes to. Removing it would either fail to compile or silently switch overloads. I need to confirm there is a single `setCacheStatusSource`. If there is, the bare `null` is fine in both places, the teardown path and `onServiceDisconnected`. The parameter `arg0` in `onServiceDisconnected` becomes `name`, matching the `ServiceConnection` signature. The body never reads it, so nothing else changes.

The episode activity has the same kind of temporary, `ti`. It holds the track to show: either the existing `trackIndex` or the intent's `TRACK_INDEX` extra. I'll rename it `indexToShow`. The priority stays the same, with `trackIndex` winning over the intent, and `showTrack` is still called only when the value isn't -1.

None of this should change behaviour, so the test focus is regression. Sharing from the options menu should produce "listening to" plus the title and uri when the audio service has a current item. It should use the playlist's current item's share text otherwise, and fall back to the app name when the result is empty. Sharing a specific track should still fall back the same way. The context menu should still offer stream and rewind under the same cache states and progress. Disconnecting the cache service should still detach the adapter's status source. Opening an episode with and without a saved track index should show the same track as before. A clean compile also confirms the return-type assumption behind removing the `(AudioItem)` cast, but not the overload assumption, since a silent switch of overloads still compiles.